When the server replies with a nonzero code, the parse exception puts the numeric code in getLocalizedMessage and the server text in getMessage, and it also carries the request URL. Callers and loggers that show the localized message end up showing a bare number. The exception should behave like an ordinary exception, without these overloaded accessors.

Today the parse step returns data when it is present, falls back to message when it is not, and throws a ParseException for a nonzero code. That exception splits its state in an odd way. For code 7 with message "bad", getLocalizedMessage returns "7", getMessage returns "bad", and getRequestUrl returns the URL. Anything that prints getLocalizedMessage, which many loggers and UI layers do by default, shows only the code. I want to stop overloading those accessors and fold the information into a conventional exception instead of keeping a parallel set of getters.

Because the exception's shape changes, the existing test's checks on getLocalizedMessage, getMessage and getRequestUrl no longer hold. I'll reduce the test to checking that a nonzero code still raises ParseException. The data and message cases stay as they are, and so does the JsonSyntaxException case for input that is not JSON. Any callers that read the code or URL through the old getters probably need updating too, and I still need to look for them.